Putting a product on sale, taking it off sale and adding it to live streams from the product operation menu all still read a product count out of the server's reply. The new endpoints no longer send that count. Worse, the server can refuse to put a product on sale when it has no delivery method, and the app still marks it as on shelf. I want these actions to work against the current replies. A refused put-away should leave the product's status unchanged and show the server's message. Editing a product and opening the join-live screen should work from the product id alone.

Right now `ProductOperationController` sends put-away, take-down and join-live through `DataCallBack`. On success it casts the response to `ProductCountModel` and passes `Result` to `actionHandler` as the counter. Put-away always sets `currentProduct.Status = 1`, and take-down always sets it to 2. Delete already passes a null counter, and its comment contrasts it with the other three. The request layer is moving to `ResultCallback`/`SimpleCallBack` with `onSuccess`/`onError`, as other screens such as the registration status and comment reply code will too. In this class the cast would either fail or read a model that is no longer what comes back.

The real behavioural gap is in put-away. The on-sale reply now has a typed shape, `PutawayResult`, that reports `DeliverySuccess` and a `Prompt`. When `DeliverySuccess` is false, the server has kept the product off sale, for example because it has no delivery method. In that case I dismiss the loading dialog, show `Prompt` as a toast and return. I leave `Status` alone and skip `actionHandler`, so `getActions` keeps offering put-away. Only on a true flag do I set `Status = 1` and report action 4. I still need to check whether `ResultCallback` can ever hand `onSuccess` a null body, because that branch reads the flag directly. I also need to check what happens when `Prompt` is empty.

None of these replies carries a count any more, so actions 3, 4 and 6 pass null like delete does, and I rewrite the delete comment to say they now match. I could keep a separate count fetch here to feed the counter, but that adds a request per action for something the listeners can refresh themselves. Every implementer of the `actionHandler` callback has to accept a null counter for these codes. I have to look through those implementers, since before this only delete sent null. Take-down has no useful body, so a raw `ResultCallback` is enough. Join-live becomes `productJoinLives` with a `SimpleCallBack` whose success is `Void`. It still replaces `ActivityIds` with the chosen ids rather than appending.

Navigation gets simpler too. `ProductUtils.editProduct` and `ProductJoinLiveActivity.open` now take just `currentProduct.ProductId` instead of the whole product or its title and activity ids. That probably means those screens load fresh data themselves. Both join-live entry points change: the direct one, and the one reached after adding stock. Their signatures change elsewhere, so any other callers need updating as well.

In `addStockToProductOrSKU`, the single-stock dialog path now depends on `getProductSKUEntity().isEmpty()` instead of `isVirtualSku()`. I take "no SKUs" to be how the entity now expresses a product with one stock figure. I need to confirm that a product with real specs never reports empty, because otherwise it would get the simple dialog. The stock check itself is untouched: `StockNum > 0` is still required before joining a live, and the cast of `mContext` to an Activity on the SKU path stays as it was.

Tests should cover the following. For put-away with `DeliverySuccess` false: status is unchanged, the prompt toast appears, and `actionHandler` is not called. With the flag true: status becomes 1 and `actionHandler(4, product, null)` is called. Take-down should give status 2 with a null counter. Join-live should replace `ActivityIds` and report action 6 with a null counter. Each `onError` should dismiss the dialog and toast the message. One more case is a product whose SKU entity is empty, which should go to the stock dialog rather than the SKU screen.